The Robolectric tests for the doctor app each carry their own copies of the same small helpers. These include logging in through the form, taking the screen an activity just started, and finding a view by its text. The copies have drifted apart. Some wait for the next screen and some read it at once. Some check which screen opened and some do not. Some return an intent and some build the activity. I want one shared version of each helper that waits, checks the expected screen and finds views the same way everywhere, so a flaky or wrong navigation fails the same way in every test.

Right now ChatTest has three static helpers of its own. Its login fills the phone and password fields on LoginActivity, clicks submit, waits for a started activity and builds MainActivity from it. Its next reads shadowOf(from).getNextStartedActivity() immediately and asserts the component class. Its withText walks the view tree for a TextView with exactly that text. Other tests have their own versions. RegisterTest's next waits for the started activity but never checks which class it is. The patient Screens helper builds the activity itself and has its own withText and login. PatientScreenTest's next picks the class by name from the intent. So the same idea behaves four ways, and ChatTest's next can get null and fail with a NullPointerException instead of a clear message when the screen starts a little late.

The cause is plain duplication, which grew because no common test-support class offered these. StubServer is already the shared support that every one of these tests uses, and it already has waitFor. So I am putting next and withText there as public statics. next waits for "the next screen", then takes the intent and asserts the expected class. That combines RegisterTest's wait with ChatTest's check. withText is ChatTest's walker, unchanged. next returns the Intent rather than a built activity, because callers like LoginActivity in RegisterTest need the raw intent for newIntent, and others pass it to Robolectric.buildActivity themselves. The Screens and PatientScreenTest variants that built the activity go away, and their callers will have to build from the intent. I still need to go through every caller in the patient package for that.

For login, ChatTest stops keeping its own form-driving copy and calls the login helper on LoginTest, so the login sequence lives in one place. The patient Screens login went through StubServer.login directly rather than the form. Its callers need to move to whatever shared login fits them, and I still have to check each one.

RegisterTest and FindPasswordTest now pass the expected class to every next call. That makes each step assert where it landed. The final check in the register flow becomes just next(login.get(), MainActivity.class), since the assertion is inside. I am also taking anotherPatientsMessageStaysOutOfThisChat out of ChatTest. Whether that routing check is covered somewhere else still needs a look before I let it go.

As for what tests should pin down, next has to fail with an assertion naming the expected and actual class when the wrong screen opens. It also has to wait instead of failing when the screen starts asynchronously. withText must keep returning null when nothing matches, so callers get a clear failure. The existing chat, register and password-recovery flows, now running through the shared helpers, are the main evidence that behaviour is unchanged.